When a push notification arrives whose OLA action is a category link (for example "categoryid:5yc1vZ1z5"), the app opens the product list for that category right away, while the notification is still being processed, before the user has tapped anything. Tapping the notification itself does not lead to that list. Category notifications should behave like product and cart ones: nothing opens on arrival, and tapping the notification opens the matching category's product list.

Right now getLinkedAction handles "categoryid" differently from every other type. For "productid" or "product" it builds a PIPActivity intent and returns it, so the notification can wrap it. For "categoryid" it creates a DeepLinkingUtils and calls loadCategoryId with the identifier and "Search", and mIntent stays null. The comment says that call starts its own navigation. So navigation happens while getLinkedAction runs during message handling, not when the user taps. The notification probably ends up with no category target, or a fallback, depending on how a null intent is handled later.

The fix is to return an intent for this case too and not navigate. I'll build an ACTION_VIEW intent aimed explicitly at PLPActivityNew, with data Uri.parse("thdapp://plp/N-" + olaStringIdentifier), and put "Search" under the PLP_TITLE extra. That carries the same category id and title the deep-link call received. I prefer this to wrapping a call to DeepLinkingUtils in some deferred action, because a plain intent fits the existing TaskStackBuilder/PendingIntent path that the other types already use. I still need to confirm that PLPActivityNew reads the "N-" data URI and the PLP_TITLE extra the way the deep-link route did. Once this change is in, the DeepLinkingUtils import is unused and goes, Uri needs importing, and the null-intent comment loses its categoryid exception.

The test should receive a categoryid message and assert that no activity starts on arrival. Then, opening the notification's intent, it should check that the component is PLPActivityNew and the data is exactly thdapp://plp/N-5yc1vZ1z5.